The personal-info edit screen's tests never save a valid ID card number, so nothing proves that a correct number reaches the user record. The invalid-number check also only looks at the start of the toast, so a changed or wrong message would still pass. The tests should save a valid number and read it back from the stored user. They should also pin the exact rejection text for a number whose check digit is wrong.

In AccountEditPersonalTest, the successful edit fills in name and address, saves, and checks `name` and `user_add` on the stored user, on `Config.phUsers` and in preferences. It never types an ID card. I'll type 310115199002020018 into `et_idcard` in that flow and assert that `id_Card` on the stored user matches. That way the save path is known to carry a valid number through. The rejection test currently types 310101198001010016 and only checks that the toast starts with "身份证无效". I'll make its input a near-copy of the valid number with just the last digit changed, 310115199002020019. Then the failure can only come from the check digit, not from some other part of the number. I'll also assert the full message "身份证无效，不是合法的身份证号码" with `assertEquals`, so any change to the wording gets caught. That leaves `assertTrue` unused, so its import goes.

In the same area, AccountPerfectTest's hut-conflict case now seeds a `hutUsers` record for another phone with an uppercase X check character and types the lowercase form. That probably pins case-insensitive matching of the trailing X. Whether the app already normalises case there still needs a look. The duplicate-ID branch in the edit test, which asserts "该身份证已被其他用户使用" and that the ID on `Config.phUsers` stays unchanged, remains as it is.